The KVStorage base class's helper names are being unified. Config classes still call the old ones, such as getPrefs and editPrefs in XXKeepAliveGuideConfig and applyEditor in XxTtsLocalConfig. These callers need to use the current names so they compile against the base class and every config reads the same way.

XXKeepAliveGuideConfig reads the last dialog show time through getPrefs on CACHE_MEMBER_CENTER_REDIRECT_CONFIG, with a default of 4611686018427387903L. It writes the time by passing editPrefs(...).putLong to commitEditor, which commits right away as the comment says. The base class now offers getPreferences and getEditor. XxTtsLocalConfig already uses getEditor, so getEditor is probably the intended name, and the old names should not stay in use. The fix is a rename only. I keep the store name, the key, the default value and the immediate commitEditor path exactly as they are. I do not switch this write to the asynchronous saveEditor that XxTtsLocalConfig is moving to, because that would change when the value is persisted.

Other KVStorage subclasses and callers probably still use getPrefs, editPrefs or applyEditor and need the same treatment. A project-wide search should find them. A test should save a time, read it back and get the same value, and a read before any save should still return the large default.